The start-parking flow has no way to enter or resume the local-parker path. A user picking a local-parker option should be able to see the "subscription required" screen, reach the initial package choice with the chosen package remembered, and then return to the start-parking popup for their existing request.

StartParkingNavigationImpl can navigate to routes through navigateToRoute and navigateTo, and it can dismiss the whole flow with dismissEntireFlow. It has no entry points for the local-parker nodes: startParkingPopup, localParkerSubscriptionRequired and localParkerInitialChoice. I add small methods that call navigateToRoute with each node's renderDefault(). These sit next to the existing navigation methods rather than in the callers, which matches how StartParkingNavGraphCallbacks already binds to implementation methods such as dismissEntireFlow and onError.

The package choice needs more care. I store the package id in localParkerDataStore.amount before navigating, because submitWithPackage reads it from there. That means the rendered route does not need an argument. The id is nullable, so a null value simply clears any earlier choice. A test should check that the store holds the id before the route is pushed, that null overwrites an earlier value, and that restartFlow targets the popup node.